The speed-dial screen does not handle the phone-call permission properly. Nine of its ten rows fire an ACTION_CALL without checking CALL_PHONE, which on current Android can crash the screen when the permission has not been granted. The fire row (119) does check, but when the permission is missing it silently does nothing. The user is never asked for the permission. Every row should place its call straight away when permission is granted. When it is missing, the app should ask for it and place the call once the user grants it, so no tap crashes or is ignored.

Right now each case in the click handler builds an ACTION_CALL intent for its number and calls startActivity on it directly. The exception is huojing_layout (119), which wraps startActivity in an ActivityCompat.checkSelfPermission test for permission.CALL_PHONE and has no else branch. That gives two different failures. Without the grant, the unchecked rows try to start a call the app may not be allowed to make, and the 119 row swallows the tap. Nothing anywhere calls requestPermissions, so the user has no way to fix this from the screen.

Copying the 119 check into every case would only turn the crash into a silent no-op. Adding a request-and-retry block to each case would repeat the same code ten times. Instead I'm putting one private helper on the activity that every case calls with its intent. When the permission is granted, the helper starts the intent immediately. Otherwise it stores the intent in a field and calls ActivityCompat.requestPermissions with a request-code constant. onRequestPermissionsResult then starts the stored intent if the request code matches, a call is pending, and the first grant result is PERMISSION_GRANTED.

A few edge cases matter. The results array can be empty if the request is interrupted, so I check its length before reading index 0. A denial should drop the call rather than retry or prompt again. I clear the pending field after every result, so a stale intent never fires later. If the user taps a second row before answering the dialog, the field simply holds the latest tap, which matches what the user asked for last. The override also calls super so the base class still sees the result. The pending intent only lives in a field, so it probably won't survive the activity being recreated while the dialog is up. In that case a lost call is acceptable; a wrong one would not be.

The screen test needs to change with this. Today it expects every number except 119 to be dialed without the permission, then grants CALL_PHONE and checks that 119 goes through. With the new behaviour, the ungranted rows would raise a permission request instead of starting a call, so that expectation is wrong. The test should grant CALL_PHONE up front and expect all ten numbers in row order, with tel:119 third, between tel:12121 and tel:110.

It would also be worth pinning down the ungranted path. A tap without the permission should start no activity and should request CALL_PHONE. A grant in the result callback should then dial exactly that row's number, and a denial should dial nothing. That covers both the grant and deny sides of the callback.